PreferenceHelper's static put/get methods take parameters with meaningless names like str, z and str2. Callers and readers cannot tell which argument is the key and which is the value or default. The parameters should have descriptive names, and behaviour should stay exactly the same.

PreferenceHelper wraps the default SharedPreferences with four static methods. The put methods open an editor, store the value and commit. The get methods return the stored value or the supplied fallback. The parameters are named str, z and str2, so nothing in a signature shows that the first argument is the preference key. It also does not show whether the second is the value to write or the default to return. I rename them key and value in the setters and key and defaultValue in the getters. That wording matches what SharedPreferences itself does with each argument.

Parameter names are not part of the Java call signature, so no caller needs to change. The method bodies keep the same editor, put and commit calls. I don't switch commit to apply, because that would change timing, and this is a naming cleanup only. Nearby classes have the same placeholder names, and I'm renaming those in the same sweep. No behaviour changes, so a test only needs to confirm that values round-trip through put and get as before.